Several activities and view models subscribe to RxJava observables through a project-local `functions.RxConsumer` wrapper instead of RxJava's own consumer interface. We want all of these call sites, including the password-entry screen, to use the standard RxJava callback type. That way the code relies on the library directly and no longer depends on the in-house wrapper.

In the password screen, two text watchers debounce the typed password and the confirmation. Each one wraps the string in `Observable.just`, delays it 800 ms, moves to the main thread and subscribes with an anonymous `RxConsumer<String>` whose `accept` stores `password` or `comfirmpassword`. `RxConsumer` comes from a `functions` package, not from RxJava. The anonymous classes already override `accept(T) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I only need to swap the import and the type names; the bodies stay unchanged. I'm choosing this over adapting the wrapper because `subscribe` already accepts RxJava's `Consumer` directly.

The same swap is needed wherever `RxConsumer` appears. That covers the online device list, face search and face group view models, the remote settings activity and the plate event manager, including their `Throwable` error consumers. Other files probably use it too and I still need to search for them. Once nothing references `RxConsumer`, it may be possible to remove it, but I'll check that first. There's little behaviour to test: the project should compile, and the password fields should still update after the delay.